The device-list setup code is cluttered with single-use temporary variables, such as numbered Device locals and a generic "temp" name. This makes the list building and the toggle handling harder to read. Tidy it so it reads clearly, with no change to behaviour.

In NameDialogFragment, the list is built by declaring device1, device2 and device3. Each is used once and then added to arrayOfDevice. HeadlinesFragment does the same with a local called temp inside its cursor loop. DeviceAdapter's onCheckedChanged reads the displayed name into a String called temp, in both the checked and unchecked branches. I'd rather inline the construction straight into add() than keep the locals, because nothing else reads them.

The arguments and their order stay as they are, so the rows are unchanged. That includes the first row's name coming from Results, which may be null. In the adapter, renaming temp to deviceName is clearer than inlining it, since the value is used for matching and for the switch. The println label "temp=" is output text, so I'll leave it alone. A test should confirm the list still holds the same three devices in the same order, and that toggling still sends the same messages.